Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies should be replaced by one shared helper, so the tests stay consistent and any fix to the waiting behaviour happens in one place.

Right now RepairsEquipmentActivityTest, like MyMerchantActivityTest, ShareActivityTest, MyEquipmentActivityTest, MerchantScreensTest, LoginScreensTest and LoginActivityTest, defines an identical private static waitFor(String, BooleanSupplier). It polls the condition every 10 ms until a 5000 ms deadline. Between checks it idles the main looper's shadow. On timeout it throws an AssertionError that names what it was waiting for. Keeping the copies in sync by hand is fragile. The test helper class StandIn already exists and already provides server(), so I'll give it a public static waitFor with the same signature and body. Each test then imports it statically.

Call sites stay the same because the name and parameters don't change. I keep the same timeout, poll interval and message so no test's timing behaviour shifts. In this file I drop the now-unused BooleanSupplier import. Looper and shadowOf may still be used elsewhere in the class, so I need to check before removing them. In the other files I remove imports that become unused, such as Looper and shadowOf in LoginScreensTest. The existing tests compiling and passing unchanged is what pins this down.